Pressing the Android back key on the main window should show an "press again to exit" prompt first and exit only on a second quick press. Today the first press can still let the system close the window, because the key event is not blocked. The back key should be held by the app's own double-press logic.

In 主窗口$按下某键, I read 屏蔽 into 屏蔽值 and write that same value back at the end, so the handler never changes whether a key is blocked. For 键码 4, the back key, the code either shows the prompt and records the time or calls 结束程序() when the second press comes within 2000 units of 取启动时间(). The event itself still passes through unblocked, so the system's default back handling probably closes the window on the first press anyway, which defeats the double-press check.

The fix is to set 屏蔽值 to true at the top of the 键码==4 branch, so the back key is always consumed and exit happens only through 结束程序(). Other key codes keep the value they arrived with, and the comment before 屏蔽.set needs updating to say so. A test should check that a single back press leaves the window open with 屏蔽 set to true, that a second press inside the window exits, and that a non-back key leaves 屏蔽 unchanged.